The older list adapters (live, club, club plan, live item, activity) each repeat the same BaseAdapter boilerplate: context and items fields, getCount, getItem and getItemId. The copies should be folded into one shared base so they stop drifting apart, with each adapter keeping only its own row building.

Today LiveListAdapter extends BaseAdapter directly. It holds a final context and a public items list, and its getCount, getItemId and getItem work by returning items.size(), position and items.get(position). GroupAdapter, GroupPlanAdapter, LiveItemAdapter and ActivityAdapter carry the same code. The only real difference is that GroupAdapter's items field is final and package-private, while the others are public and mutable. These adapters already build their rows through the static helpers in RowViews. So I plan to make RowViews itself the generic abstract base, extending BaseAdapter, and not add a separate class. That keeps the row-building helpers and the shared adapter plumbing in one place.

In the base, items stays public and non-final. Callers probably reassign or mutate adapter.items, which needs a check, so that has to keep working. For GroupAdapter this loosens the field from final. The context becomes protected, so subclasses can still read it in getView. LiveListAdapter then only calls super(context, items), and getView stays its own. The test to write: count, item and id still match the list, and swapping items, followed by notifyDataSetChanged, still shows up.